The enemy spawner keeps its pool of enemies in an untyped list, so every read from it needs a hand-written cast. Reads are cast to Actor when enemies join the stage group, and to AnimatedActor when they are reset or disposed. A comment in dispose even warns that it fails at runtime if a pooled enemy is not an AnimatedActor. The spawner and the tasks that activate enemies should have the compiler check what goes into the pool instead. Spawning, wave timing and cleanup must behave exactly as they do now.

Right now `EnemySpawner.enemies` is a raw `ArrayList`. Every spawn branch adds Bats, BurrowActors, a JumpingActor, Beetles or RatEnemies, then hands the last element to `group.addActor` or `group.addActorBefore` with an `(Actor)` cast. The wave logic casts `owner.enemies.get(0)` to `AnimatedActor` before calling `reset()` for the goblin jump. `ActivateEnemyTask` and `ActivateLateEnemyTask` do the same cast on their index. `dispose` walks a raw `Iterator` and casts each element to `AnimatedActor`, and its comment admits the cast fails if someone pools something else. Nothing enforces that, so a wrong element only shows up as a ClassCastException during play or teardown.

Every consumer already treats the elements as AnimatedActor, so I'll declare the field as `ArrayList<AnimatedActor>` and type the iterator in `dispose` as `Iterator<AnimatedActor>`. With that, `add` is checked at compile time for each enemy. The `reset()` calls in the spawner and both task classes need no cast. The `addActor` and `addActorBefore` calls take the element directly, which relies on AnimatedActor being an Actor subtype; the existing casts assume both types for the same objects, so that is probably the case. If any of the five enemy classes doesn't extend AnimatedActor, the build now tells me, and that is the point. The warning comment in `dispose` goes away, because the type states the rule.

I considered typing the field as `ArrayList<Actor>` to match the group calls, but then `reset()` and `dispose()` would still need casts, so that doesn't remove the fragile part. A small enemy interface would be more than this needs. The allocations stay as `new ArrayList()`. Assigning them to the typed field compiles with only an unchecked warning, and I'm leaving them as they are for now.

While in the wave method I'll rename two locals. The random part of the bug count is stored in a local called `random`, right beside `owner.random`, which reads confusingly. I'll call it `extra`, since it's the amount added to `minBugs`. The next-wave delay `delayD` becomes `delay`. The beetle loop also declares a `final float delay` per iteration, but that variable's scope ends inside the `bugs` case, before the outer one is declared after the switch, so Java accepts both. The arithmetic stays the same: `nextInt(maxBugs - minBugs) + minBugs` for the wave size, 0.5 s spacing per beetle, and `nextInt(maxDelay - minDelay) + 10 + minDelay` before scheduling `NextWaveTask`.

Besides the two task classes, anything else that reads `enemies` may hold a redundant cast or a raw loop. It can drop them, but I still need to look for such readers. Code that puts a non-AnimatedActor into the list would now fail to compile, which is desired. The counts per type (3 bats, 3 burrowers, 1 jumper, 5 beetles, 4 rats or trolley rats) and the alternating top/bottom beetle sides are unaffected.

For verification, the main check is that the project compiles with no casts left on `enemies`. Behaviour should be pinned by a test that builds a spawner for each type and checks the pool size and that every element is added to the group. It should also check that a bugs wave activates between `minBugs` and five beetles, and that `dispose` calls `dispose()` on every pooled enemy after stopping the timer. These outcomes should match what the current code produces.